In the space-freeing routine of MakeSpaceTask, the value read from the STUDYTBL environment setting is stored in a variable named as if it were a database name. It is really the study table's name, and that misleads anyone reading the purge queries. The name should say what the value holds, and behaviour must not change.

The method reads IMEnvBase.getEnv("STUDYTBL") into a local called db_name and then puts it after "from" in two SQL statements. The first selects distinct STYIUID values where FOLDER is non-empty. The second selects STYIUID, PNAME, RCVDATE and RCVTIME for unfoldered studies with MAINST >= 0 that were received before last_possible_received, ordered oldest first. In both places the value is a table name, not a database. The misleading name is the whole problem. There is nothing wrong with the logic, so I'm renaming the local to study_table and leaving everything else alone.

I'm not pulling the table name into a field or a helper. It is read once per call, and a wider refactor isn't worth the risk in purge code. The rename is local, so I only have to update its two uses. I'll check that nothing else in the method declares a study_table that would shadow or clash with it. The query strings come out character-for-character the same, so existing purge tests should still pass unchanged. No new test is needed beyond making sure it still compiles.